The home-screen widget's status line can come up blank or stale after the launcher rebuilds the widget from its last update. This happens when the SSID equals the one cached for that widget. The widget should always show the current SSID status, whatever was shown before.

Today setStatusText calls setTextViewText on status_text only when CustomizeBase.isLastShowedSsid says the status differs from the SSID cached for this widget. After that it rebinds the click intents and pushes the views. The doc comment says that the views are pushed on every call. A full update replaces the widget's whole layout, so the host can rebuild the widget from that last update alone. When the SSID is unchanged, the update carries no text for status_text, and the line loses its value. The cache was meant to spare a redraw, but with full updates it drops content.

The fix is to set the text on every call and keep the cache only for recording the last SSID, saving it when it differs. A partial update would be another route, but that would need a look at how the push is done elsewhere. Setting the text always is simpler and costs little. The comments in the widget provider that claim clearing the cache forces a redraw have to be reworded. A test should have the host recreate views on every update, then check that status_text holds the expected SSID text after a connect.